Cursor-end checks are scattered across several packages: `cursor`, `helpers` and `datasource` each hold a `CursorEndChecker` or `CursorState` with an `isAtEnd` method. Callers, including the fees screen's export loop, should all use one shared database-helper location under a single clearer method name, so there is one place to maintain.

Today the fees screen imports `cursor.CursorEndChecker` and loops on `isAtEnd(dataSource)`. It moves to the first row and adds each record's Code, Amount, FlatFee and Percentage to `content`. Other callers reach the same check through `helpers.CursorEndChecker` or `datasource.CursorState`. So identical logic lives under different names, which is the problem. I'm consolidating on `app.db.CursorEndChecker` with the method `isCursorAtEnd`, alongside `QueryRunner` and `DataSourceFactory` in `app.db`. I'm not keeping the old `isAtEnd` names as aliases, because that would leave the duplication in place.

For this screen the edit is only the import and the call name. The loop body is unchanged and still calls `moveToNext`. Every other caller of the old classes needs the same update, and the old classes should probably go once nothing refers to them. A test should confirm that `isCursorAtEnd` returns true for an empty cursor and after the last row, and that this export still collects every row exactly once.